The profile-completion helper in TravelReporter has misleading parameter names: the third and fourth arguments are called label_password and cityCode, but they are really a signature and a photo count. Rename them so callers and readers understand what the completion score is built from.

Right now calculateProfileCompletion takes nickname, desc, label_password and cityCode. It adds 30 for a non-empty nickname and 20 for a non-blank desc. It adds another 20 for a non-blank label_password. Then it adds Math.min(cityCode, 6) * 5 and caps the total at 100. A city code capped at six and multiplied by five makes no sense. Neither does a "password" counting toward profile completeness. The logic only reads sensibly as a signature plus up to six photos. The names are wrong, not the arithmetic. So I'll rename the parameters to signature and photoCount and update the comment that mentions cityCode. The weights, the Math.min calls and the final cap stay exactly as they are.

This is a pure rename, so behaviour is unchanged. That includes the noted quirk that a negative count lowers the total. Callers pass arguments by position, so they need no edits. Still, I should probably look at each call site to confirm it really passes a signature and a photo count in that order. A test should pin the existing scoring. A full profile with six or more photos gives 100. Empty strings contribute nothing. A negative photoCount reduces the result.